The Node Size and thickness pickers in the settings menu hard-code their ranges: node sizes from 9 to 100, and thicknesses from 1 to 7. These numbers can drift from the limits the field itself enforces. The dialogs should offer exactly the range the field allows, so the two always agree.

Right now nodeSize builds an array of 92 Integers starting at 9, which gives the options 9 through 100. thickness builds 7 entries, 1 through 7. Both are literal numbers. The comments restate them, and nothing ties them to the real bounds. If those bounds change in Field, the menu will silently offer values the field rejects, or leave out values it accepts. The fix is to compute the array from Field's limits. For node size that means MAX_NODE_SIZE − MIN_NODE_SIZE + 1 entries starting at MIN_NODE_SIZE. For thickness it means MAX_THICKNESS entries starting at 1.

Field presumably already declares these constants, since no other file changes. I still need to confirm they exist and are accessible from SettingMenu. Thickness keeps a hard-coded lower bound of 1, which I accept for now. A test should check that the first and last dialog options equal the Field bounds, with no off-by-one at either end.